The shared animator listener that picks its behaviour from an integer kind and casts an untyped target still carries two of the app's own behaviours: hiding the dummy "no data" card once its fade-out ends, and handling a snackbar's slide-in animation. A wrong kind and target pair fails only at runtime, and the shared listener depends on snackbar and view code it otherwise has no use for. Each of these two behaviours should have its own typed listener that its caller attaches directly. The shared listener should keep only the remaining kinds, and its documentation should say where the app kinds now live.

Right now kind 0 in onAnimationEnd casts target to DummyViewHolder and sets its card to View.GONE. Kind 9 has two parts. On start it calls onShowing and content.onShowStarted. On end it takes SnackbarManager.lock, releases current if the bar's managerCallback is current, and then calls onHidden outside the lock. Everything goes through a cast of target: Any, so a mismatched pair crashes only when the animation fires. It also pulls View, Snackbar and SnackbarManager into this file.

I'd rather split these out than add typed constructors to the kind switch. The switch would still dispatch on an int and cast. A small AnimatorListenerAdapter subclass that takes the concrete holder or snackbar is checked at compile time and reads on its own. DummyCardHider takes the DummyViewHolder, and DummyAdapter attaches it to the 256 ms alpha fade. SnackbarShowListener takes the Snackbar and works through the calls Snackbar and SnackbarManager now expose: notifyShown, callback.animateContentIn, SnackbarManager.onShown and notifyHidden. Locking stays inside the manager. Once kinds 0 and 9 are gone, only the imports the remaining kinds use stay, and the class doc points to the two new listeners.

Any leftover construction of SwitchAnimatorListener with kind 0 or 9 would silently fall through to super and do nothing. So I need to search the whole project for those call sites and move every one, not just DummyAdapter and the snackbar show path. I also need to confirm the Snackbar and manager methods I call really exist with those meanings. Tests should check three things. The dummy card ends up GONE after the fade. Rebinding with showDummy true restores alpha to 1 and makes the card VISIBLE. The snackbar listener makes its start and end calls in the right order, with the manager handling its own lock.